In the text watcher of the release screen, the string holding the edit field's current contents is named `s1`. That name says nothing about what it holds, and it sits next to the callback's `s` parameter, so the two are easy to confuse. I want it renamed to describe what it is. Behaviour must stay exactly the same.

In `afterTextChanged`, the code reads `contentEdit.getText().toString()` into a local called `s1`. That local then feeds the character counter in `currentCountText` and the length checks for the "theme" (200), "redviewpoint" (8) and "blueviewpoint" (8) cases, each of which shows a toast when the limit is exceeded. The callback's own parameter is `s`, an `Editable`. A reader could easily take `s1` for a variant of `s` and assume it is a second `Editable`, when it is really the plain string contents. Renaming it to `content` states its meaning and matches the field name `contentEdit`.

I am deliberately not changing anything else here. That includes the stray `contentEdit.getText();` call whose result is ignored, the filter being reset on every keystroke, and using `s` directly instead of re-reading the field. Those would be behavioural or stylistic changes beyond a rename. The variable is local, so nothing outside the method is affected, and I only need to replace every use inside the method. No new test is needed. Existing behaviour checks should still see the same counter text and the same toasts at the same lengths.